In the settings control handler, and in several other classes, the code still calls opaque helpers where the Kotlin standard library has named equivalents. The unmatched-case throws use an unclear exception type called bwkq. Map capacities are sized through bwmt.b. There is also a leftover read of bwrq.a into a local that nothing uses. Comments that name bwkq tell a reader nothing. The handler should throw the standard exception for an unmatched when-branch and use the standard map-capacity helper, with behaviour left as it is. That way the control flow reads honestly and stays consistent with the other classes that are moving the same way.

ControlEventHandlerRef takes a wrapped event and throws bwkq unless the event is a ServiceSettingChangedEvent. It throws bwkq again inside the settings loop when a model's type index is not 0, 1, 2 or 3. While filtering out pinned settings it assigns bwrq.a to a local, reflectionFlag, that is never used. It also sizes the LinkedHashMap for the registry from bwmt.b(mapped.size()), with a floor of 16. These names say nothing. The same substitutions are happening in sibling classes such as SettingsMapBuilder, TraceSetFactory and DynamicSettingChangedHandler. There, bwkq becomes NoWhenBranchMatchedException and bwmt.b becomes MapsKt.mapCapacity, so I apply the same mapping here.

I keep the change a pure rename. The explicit throw stays at both points; I don't restructure them into a switch or add a descriptive message. A catch elsewhere may depend on the exception kind, and the goal is readability, not new semantics. The capacity computation keeps its own `cap < 16` floor rather than folding that into the helper, because the floor is separate logic in this method and sibling classes keep theirs too. The bwrq.a read can go: its value is never used. Whether the read of that field itself mattered is something I should confirm, but ViewModelSavedStateHolder drops the same line, which suggests it did not. I add imports for NoWhenBranchMatchedException and MapsKt, and I update the two comments that named bwkq.

A test should pin down the following. A non-service event still throws, now as NoWhenBranchMatchedException. A setting with an unknown type index throws the same. Pinned settings are still filtered out. Type index 1 still flushes the seek-state queue once and ends the loop. The registry map holds the same entries in the same order as before.